ImageLoaderImpl hides its memory cache, its configuration and its request-execution routine behind private modifiers. Code elsewhere in the project that needs to inspect the cache or options, or run a request directly, cannot reach them. Those members should be usable from outside the class.

Right now `memoryCache` and `options` are private constructor properties of ImageLoaderImpl. `executeRequest(request: DataSource, mode: Int)` is private too; per its doc comment, mode 0 means enqueue and 1 means execute. Related call sites are probably being reworked alongside this: some fragments are moving to Coil's `ImageRequest` and `Coil.imageLoader`, and some views to Glide types. So I expect other code to need direct access to these members. The simplest fix is to drop `private` on the two properties and the function. That leaves them at Kotlin's default public visibility.

I considered narrower options, such as `internal` or separate accessor methods. Those still need a check against wherever the callers live. For now I'll make the members public and keep the constructor shape unchanged. Because `memoryCache` stays a `Lazy`, reading the property doesn't force the cache into existence. `executeRequest` is still a `suspend` function that calls `coroutineContext.requireJob()`, so any external caller must run inside a coroutine that has a Job. A test should call `executeRequest` from outside the class with both modes, and confirm that `options` and `memoryCache` can be read without errors.